The list content padding in ButtonHost.lazyList can only be a fixed set of values. Padding that lives in state, such as a MutablePaddingValues, cannot be passed, and a change to it would not reach the list. Content padding should accept any padding source and reflect its current values when the list is measured.

Today lazyList takes an Insets and calls contentPadding.toModifier(). That builds a PaddingModifier holding four float copies made when the modifier is built. Even if the padding came from a mutable holder, later changes would not reach measurement. PaddingModifier is changing to hold a SizeProvider and query it during measure. Insets and MutablePaddingValues both implement that interface. So I widen the parameter to SizeProvider and wrap it directly with new PaddingModifier(contentPadding). Keeping toModifier() would tie the call to Insets. Existing callers passing an Insets still compile, because Insets now implements the interface.

The rest stays as it is: the (defaults & 4) check and the null check still skip padding, and the scroll modifier is applied first as before. The provider now resolves left and right from the layout direction, and top and bottom come through the oddly named minHeight and maxHeight. Whether a state-backed provider's read during measure actually triggers a remeasure probably depends on snapshot observation in the layout code, which needs a look. Tests should cover an Insets in LTR and RTL giving the same offsets as before. They should also check that replacing a MutablePaddingValues value changes placement on the next measure.